Several test classes each find their own way into the More tab. Some call helpers on MoreMenuTest, and others reach into tabMore's activity manager by hard-coded ids like "moreMain" and "moreNum2". This knowledge is scattered and brittle. All tests should open the More menu and its rows one shared way.

Right now CarPositionTest gets the More menu through MoreMenuTest.menu(main) before calling switchCar twice. The comment explains why: the first call picks car 102 and the second picks 101 again, so the device version is kept. CarStatusTest, AppSettingsTest and CarFunctionsTest borrow MoreMenuTest.menu and tapRow in the same way. AccountTest and AccountSettingsTest go further. They dig through tabMore's LocalActivityManager, and AccountTest needs to know the per-row activity ids. Tests end up depending on another test class for plumbing, and the id strings spread across files.

I'm giving Host, which already holds the shared navigation helpers like tab and next, a moreMenu and a moreRow. Every caller then uses those two. In this file only the two menu lookups change. switchCar stays on MoreMenuTest because it is about behaviour, not navigation. MoreMenuTest itself probably needs to drop or delegate its old helpers, and that still needs a look. The existing test should pass unchanged, with the same two switches and the same trip list checks.